When a ring preview is still downloading and the user starts another sound, or the player is released, the end of that earlier download still reaches the player. It replaces or disrupts whatever is playing now with the stale ring. Only the download belonging to the sound currently requested should ever be played, so that the user keeps hearing what they last chose.

Right now TryPlayTask.finish sends a bare -1 or -2 to mUpHandler. On -1 the handler calls onBufferingUpdate with 100 and plays the cached file, whose path is built the same way as the task's desFile. Nothing ties that message to the task that produced it. A download that finishes after release, or after another id was played, still triggers playback. The fix is to carry the task as the message's obj and ignore -1 unless obj is mTask. I prefer that to a separate generation counter because mTask already names the live download.

Release must also drop the task. When a task exists, release sets mCancel on it and nulls mTask, so a late completion no longer matches. Whether the -2 path needs the same guard still needs a look. Playing a new sound while the old download is mid-flight can also mean setDataSource runs on a player that is still preparing. That can throw IllegalStateException, not only IOException, so I widen the catch to Exception and still route it to onError with -99. The test should start a slow remote ring, then play a local sound and let the slow download finish. It should check that getCurState for the second id still reports playing.